When the connection-lost report arrives from a background thread just as the last screen is being torn down, the posted dialog builds against a destroyed or missing activity and can crash. It should be dropped quietly when no screen is left to show it on.

AppStatusTracker.showConnectionLostDialog posts a Runnable to the main looper. When it runs, that Runnable dismisses any open dialog, releases the config, and builds a ConfirmDialog on currentActivity, calling currentActivity.getString. The illegal-device dialog further down is built the same way. If the screen is destroyed between the post and the run, the lifecycle callbacks probably clear currentActivity to null, and the Runnable then fails with a null dereference. I want to return early in both Runnables when currentActivity is null. I keep dismissDialog and the config release before that check so cleanup still happens. Checking for null at run time is simpler than trying to cancel pending posts on destroy.

The test, in AddDeviceActivityTest, sets up a HelpConnectActivity. It fires showConnectionLostDialog and uploadInfo("-1", …) from another thread and joins it. Then it destroys the screen and idles the main looper. It asserts that currentActivity is null and that no dialog text appears.